The PDF viewer's read-error handler is written against a pdf error-listener type and a PdfSource/PdfConfigurator setup that do not fit the PDFView library the viewer now uses. Loading a chart should still show the file-read-error toast and close the viewer when a PDF cannot be opened.

PdfViewerConfirmAction currently implements pdf.PdfErrorListener and does its work in onAction(): it shows R.string.dialogs_FileReadError as a toast and calls pdfViewer.onCancelPressed(null). PdfViewer builds a PdfSource, wraps it in a PdfConfigurator and assigns the listener to loadCallback. The view, though, is barteksc's PDFView, which sets up loading through pdfView.fromFile(...) and reports failures through its own OnErrorListener. So the action cannot be attached to the library's error hook as it stands.

I'll make the class implement com.github.barteksc.pdfviewer.listener.OnErrorListener and rename the method to onError(Throwable t). The throwable is ignored, because the user only needs the generic read-error toast and the screen closing. PdfViewer then moves to fromFile(pdf).spacing(2).onError(listener).load(). FileReadErrorCallback in FlightBriefing gets the same treatment. The existing try/catch around setup stays, since it covers exceptions thrown while setup runs. A test should check that a failed load produces the toast and calls onCancelPressed.